Tapping the save button on the pay-shop join screen always shows "已保存" ("saved"), even when writing the image file fails. Users should see "保存失败" ("save failed") when saving goes wrong, and the success message only once the image has actually been saved.

Right now the click handler on binding.imgSave calls saveBitmap(getPic(), "pay_server.png") and then shows "已保存" unconditionally. Inside saveBitmap, a FileNotFoundException or IOException from writing the stream is only logged with printStackTrace. After that, execution falls through to the gallery insert and the media-scan broadcast. So a failed write still goes on to register a file that may not exist, and the user is told it worked. I'll move the success toast to the end of saveBitmap, after sendBroadcast. In each of the two write-failure catches, I'll show "保存失败" and return early so the gallery and scan steps are skipped.

I'm keeping the feedback inside saveBitmap rather than making it return a boolean. The method is void, and this keeps the click handler trivial. The separate try around the gallery insert still needs a look: whatever it does on failure, execution probably still reaches the success toast. A test should check that a write failure produces only the failure toast and no broadcast, and that a normal save shows "已保存" once.